In the news feed publish screen, the attachment-type switch branches on bare integers 2, 3, 4 and 5. The photo picker is also started with a bare request code of 3. A reader can't tell what these numbers mean without the Chinese comments, and nothing ties them to the values used elsewhere. Replace them with named constants so the intent is clear and the values can't drift apart unnoticed. Behaviour must stay the same.

The switch in NewsFeedPublish uses literal case labels: 2 for contacts, 3 for clients, 4 for projects, 5 for files. Only the trailing comments say what each one means. Further down, the multi-choice image picker (ImgFileListActivity) is launched with startActivityForResult(intent, 3). That 3 has nothing to do with the "client" case 3; it is a request code, and the result handler probably matches on the same literal. The same pattern is being cleaned up in the chat screens and in AboutMeFragment.

I'll use the named constants ASS_CONTACTS, ASS_CLIENT, ASS_PROJECT and ASS_FILE for the cases, and TO_SELECT_PHOTO for the request code. These need to exist in the class or somewhere it can reach, and they must be compile-time constants to be legal as case labels. I still need to check that each one holds exactly the number it replaces. I also need to check that TO_SELECT_PHOTO is the value onActivityResult tests for, and that it doesn't clash with SELECT_FILE or any other request code. If it does clash, the photo result would be sent down the wrong branch. The dataType choices stay as they are: "5", "8" and "4" when the company share-all flags are set. This is a pure rename, so a test only needs to show that each attachment option still opens the same picker with the same dataType, and that picked photos still come back to the photo-handling path.